Every activity's response handler checks the parser's result with the bare numbers 100 and 200 for success and failure. This duplicates an agreement with the parser across many screens. The handlers should refer to the parser's own named outcome codes, so the meaning is clear and stays consistent if the codes change.

In this activity's handler, the branch that reads "Result" from the message data and parses it as JSON runs when msg.what equals 100. The branch that shows the "Error Occured." toast runs when it equals 200. Those numbers only mean something because of what JParser sends. The same pair is hard-coded in SignIn, SignUp, Profile, Search, SplashScreen, CountrySellect and other handlers, and EditProfile even sends 200 itself. If the parser ever changes a code, every screen quietly stops matching and the progress dialog is never dismissed.

I'll compare against JParser.SUCCESS and JParser.FAILD instead. FAILD is an odd spelling, but I'll reference the existing names as they are rather than rename them. This probably assumes those constants hold 100 and 200, which I still need to confirm in JParser, so behaviour stays identical. Every other handler and sendEmptyMessage call that uses these literals should change the same way. A test should post each code to the handler and check that the matching branch runs.